On the user discussion screen, pulling down to refresh does not reload the list. It fetches the next page and appends it below what is already shown, exactly as pulling up does, so users never see new posts at the top. Pull-down should reload from the first page, and pull-up should keep loading more. The screen also misbehaves when a request fails: the loading indicator can stay visible. A response whose data list is missing can also crash the parsing. Both cases should be handled gracefully.

Right now the PullToRefreshListView is in Mode.BOTH, and its OnRefreshListener calls sendRequest(false) no matter which direction the user pulled. sendRequest sends "start" as mArrayList.size() with "perpage" 10, so every request is an append. A pull-down therefore behaves like "load more". The existing comments already say a fresh first page needs the list emptied first, which is what autoRefresh does. So the fix is to check refreshView.getCurrentMode() in onRefresh. PULL_FROM_START goes to autoRefresh(), and anything else still goes to sendRequest(false). I'd rather reuse autoRefresh than add a reset flag to sendRequest or change how the offset is computed, because autoRefresh already owns clearing the list. I still need to confirm that autoRefresh calls onRefreshComplete on the list, probably through the same request callbacks, so the spinner doesn't hang.

Two robustness gaps in the request callbacks matter more once pull-down reloads the list. In the success path, json.getJSONArray("datalist") can return null when the key is missing, and the loop then throws on arr.size(). Guarding the loop condition with arr != null means an empty or odd response simply adds nothing. In onFailure, onRefreshComplete is called and a toast is shown, but loadImg is never hidden, so the loading overlay can stay up. Adding loadImg.hide() fixes that, and I should check that calling hide when it isn't showing is harmless. I also need to update the comments near setMode and near the "start" param to describe the new pull-down behaviour.

Tests should cover four cases. A pull-down after scrolling through several pages should leave only the first page, with a request offset of zero. A pull-up should still append with start equal to the current count. A response without "datalist" should not crash. A network failure should hide the loader and end the refresh.